Several shared helpers have been moved out of the main app into separate modules. These are the string and serialization utilities, the application class, and the help-template types. Screens like this member one still import them from their old packages, so they no longer compile against the new module layout. Each screen needs to reference the helpers from their new homes, with no change to behaviour.

This activity pulls StringUtils from com.elnolin.utils and SerializeToFlatByte from elnolin.rest.phone.utils. It takes QuickApplication from phone.rest.elnolin.base.application and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Those classes now live elsewhere. StringUtils and SerializeToFlatByte are in phone.rest.elnolin.tdfutilsmodule, QuickApplication is under phone.rest.zmsoft.base.application, and the help types are in phone.rest.elnolin.template. The old imports will fail to resolve.

I'm only repointing imports, not adding forwarding shims in the old packages. The sibling activities are all being moved to the same targets, and shims would just keep two copies alive. The other files also switch TemplateConstants and WidgetSinglePickerBox. This file doesn't appear to import those, so I leave them alone here. The remaining imports stay untouched, including SessionOutUtils, DialogUtils, ModuleChargeUtils, the base template activity and DiyRecyclerView.

I still need to check that the moved classes keep the same public method signatures. The calls in the body should then compile unchanged. There's no new logic to test. The real check is a clean build of the app and the modules. After that, a quick run through this screen should confirm the help panel, session handling and serialized payloads behave as before.